The avatar pick-and-crop flow in the profile edit screen relies on hard-coded request codes. The gallery launch uses a bare literal, and the crop result is matched against a magic hex value. Both should use the same identifiers the rest of the flow uses, so the codes cannot drift apart and cropped avatars are always handled.

Right now the gallery intent is started with the literal 1. A comment claims that 1 equals pickRequestCode, which onActivityResult matches, but nothing enforces that link. In the same switch, the crop callback is matched with case 0x45, which is only correct if UCrop's request code happens to equal that value. If pickRequestCode is ever changed, or the UCrop library uses a different constant, the pick or the crop result falls through silently. The user's chosen or cropped image is then never processed and the upload never starts.

I'll pass pickRequestCode straight to startActivityForResult and drop the now-pointless comment. I'll also match on UCrop.REQUEST_CROP, since the crop is launched through UCrop's start(activity), which probably uses that constant. Using the library's constant avoids copying its value into this file. Two things still need a check: that pickRequestCode is a compile-time constant so it is valid where the switch uses it, and that it does not collide with UCrop.REQUEST_CROP. A test should pin down that picking an image opens the cropper and that a successful crop reaches the upload path.